The select-profile flow in the bottom sheet refers to the main view model by names it does not have: the selected profile, the pending ad action and the profile popup's result. So that flow cannot be wired up. It needs those names to map onto the view model's real state. Then choosing a profile can place the order, show the generating screen, or report a failure.

The sheet code is written against MainViewModel names that make sense in that flow: accountStatus for the selected profile, generationType for the pending ad action, and profilesResult for the popup's result. The view model itself holds these as errorMessageState, adTrigger and dialogVisibleResult. This file already gathers small bridging extensions, such as the CoroutineScope.launch overloads that run sheet coroutines. The least invasive fix is to add three read-only extension properties that just return the existing fields. Renaming the fields would ripple through every other user of MainViewModel.

The getters return the same objects, not copies. Observers attached through profilesResult and values set through generationType therefore reach the real LiveData. A test should check that each extension returns the very same instance as its backing field. It should also check that a result posted to dialogVisibleResult reaches an observer registered through profilesResult. The field types and the sheet's call sites still need a look.